When a news article is opened without an analytics key, its "Article Viewed" event is tied to the next page view that starts. Today, later page views can take over that link, and ending the same page again can tag the article a second time. The article should be tagged exactly once.

Right now startPageView gives currentArticle a secondaryAnalyticsKey from every page view that starts, as long as the article has no analyticsKey. Each later start overwrites that key, so the article ends up tied to whichever page started last rather than the first one. In endPageView, a matching end tags the article, but currentArticle is left set afterwards. Any later end of the same page key matches again and fires a second "Article Viewed". I'll fix both sides. startPageView should only take a secondary key when none is set yet. endPageView should clear currentArticle once the article is tagged. The alternative is a "tagged" flag on the article. Clearing the reference is simpler and fits "no open article".

The test extends the keyless case with a second end of "p". That end should log only a plain Page View with no duration, since the start event is probably already consumed. No second Article Viewed should appear.